When the checkout's payment screen finishes with a card, the recap screen ignores the result, so nothing gets paid. Only a cancel is handled today. The card the user entered should become the recap's current payment method, and payment should then go through.

The recap fragment's activity-result callback switches on the result code. It handles only RESULT_CANCELED, which unlocks payment again and marks the payment section as changed. Every other code is ignored. The new card payment activity returns RESULT_OK with a "payment_method" extra, which is the PaymentMethod serialized through JsonUtils. At present that result is dropped, so the checkout stalls after the user enters a card.

I'll add a RESULT_OK branch. It reads the extra, deserializes it with JsonUtils.fromJson into a PaymentMethod, and passes it to selectPaymentMethod. It then launches PaymentMethodContinuation on lifecycleScope to continue to payment. I reuse the existing selection path rather than setting state directly, so the recap updates the same way it does for any other choice. If the extra is missing or does not parse, the continuation still runs with whatever method is already current. That case probably needs a look. A test should check that an OK result carrying a card makes it the selected method and starts the continuation, and that the cancelled path is unchanged.